On the bank picture screen, images show delete controls even when the screen is opened read-only, so users can try to remove images they should only view. When images are submitted, the joined md5 string can come out malformed, for example with a trailing comma when the upload placeholder is the last entry, which the server may reject or misread. Reaching the image-type marking with no image list loaded can also crash the screen.

Right now `imageAdapter.setDeleteMode(true)` runs unconditionally. The editable branch appends a placeholder entry and the else branch is commented as read-only. `flag4` probably decides which mode applies, so I want delete mode only when `flag4 == 1`, which I take to be the editable case. That needs confirming where `flag4` is set and where the branching happens. In both branches, `imageList.size()` is called with no null check. If the list never loaded, this throws. I add `imageList != null` to those two guards rather than restructuring the loading code.

The md5 join is the real bug. It appends a comma after every non-empty entry unless that entry is at the list's last index. But in editable mode the last index is the empty placeholder, which gets skipped, so the final real md5 keeps a trailing comma: "md5a,md5b,". Using the index to decide is fragile whenever entries get filtered. Instead I put the comma before each md5 unless `urls` is still empty. That gives separators only between md5s however many entries are skipped, and I update the comment to match.

Tests should check several cases. Two server images plus a trailing placeholder give "md5a,md5b". A single image gives no comma. An empty-url entry in the middle is skipped cleanly. Read-only mode should show no delete controls.